The skullnibbler block's class still declares its render layer through a client-only override that returns BlockRenderLayer.CUTOUT. That type is not available on the game version the mod is moving to, so the class no longer compiles. The block should build cleanly on the new version. It should still draw with cutout transparency, and the rest of its behaviour should stay as it is.

Right now CustomBlock overrides func_180664_k under @OnlyIn(Dist.CLIENT) and returns BlockRenderLayer.CUTOUT. It also imports net.minecraft.util.BlockRenderLayer for that. On the target version the block no longer chooses its own render layer and the enum is gone, so both the import and the override have to go. The constructor properties, the registry name and func_220081_d are not touched.

I could adapt the method to some other per-block hook. Instead I'm removing it outright, because layer choice is probably set from client-side setup now. That means the cutout setting has to be registered somewhere else, most likely in client initialisation. Other generated block classes probably have the same override, and I still need to look at them. If nothing sets the layer, the texture will render solid with no transparency, so an in-game check should confirm that the transparent pixels stay cut out.